The crash handler still reaches the application object and its ready-state through the old ThinkRideApp accessors, which the rest of the app is moving away from. Crash reports should keep their version line and logs should keep landing in the app's own directory after the accessor rework.

Today CrashHandler uses two old ThinkRideApp accessors, getDataReady() and getApp(). The crash info builder appends the "verPakgName" line from QMUIPackageHelper only when both return non-null. getLogDir falls back to the application when the context is null, and passes preferPublic as false so logs stay in the app's own cache or files directory. The other callers are switching to getInstance() and getApplication(), and getDataReady().setEnabled becomes getInstance().setInNavi. So this handler should follow the same accessors rather than keep a separate path.

The guard keeps its shape: the version line is still written only when both accessors return non-null. The version is read from getApplication(), and the null-context fallback in getLogDir uses getApplication() too. I still need to check that getApplication() can return null early in startup, since getLogDirectory would then get a null context. A test should confirm three things: the version line appears once the app is initialised, it is left out when either accessor is null, and getLogDir(null) resolves under the app's private storage.